The simple single-line input field class no longer builds against the reorganised UI and persistence framework. It still refers to the old border-factory package and method, to a focus listener nested inside the old input-field class, to a save flag the base class no longer has, and to the previous persistence manager calls. The field should compile again and keep working as before: the focus behaviour, the inner border built from the display mode, colours and thicknesses, and saving and restoring its value, including the encrypted handling of password fields, all unchanged.

Today `WDChampSaisieSimple` extends `TextInputField`. Its inner border comes from `FabriqueCadre.creerBordure` in the `ihm.b` package. Its focus listener is `WDChampSaisie$EcouteurFocusChampSaisie`. `sauverValeur` and `restaurerValeur` are guarded by `sauvegardeActive` and go through `PersistenceManager.getInstance().enregistrer` and `lire`. The framework around it has moved. The border factory now lives in `fr.pcsoft.wdjava.framework.ihm.cadre`. `WDChamp` declares the persistence flag as `persistant`. The focus listener is a standalone `EcouteurFocusChampSaisie`, which the new multi-line field already builds with `this`. So the class is out of step with its dependencies, and the fix is to point it at the current names and change nothing else.

I keep the edit small. I switch the import to `ihm.cadre.FabriqueCadre` and call `creerCadre` with the same five arguments: display mode, the two colours converted through `WDAPIJava.couleurDepuisCode`, and the two thicknesses. The result still goes into `bordureInterne`. The focus listener becomes `new EcouteurFocusChampSaisie(this)`. Both persistence methods test `persistant` instead of `sauvegardeActive`. Rewriting the save and restore logic, or moving it up into `WDChamp`, would be cleaner, but it is more than this needs. The password encryption and decryption around the stored string stays as it is, and so does the check that skips a null or empty value on restore.

For persistence I go through `PersistenceManager.getStore()`. Saving uses `writeNode(this, strValeur)`. Restoring uses `getNodeName(this)` as the read. That name does not clearly say "read stored value", so I still need to check in the store what it returns before I rely on it. It must return the string written by `writeNode` for the same field, or null when nothing was saved. I also need to confirm that `creerCadre` keeps the argument order and meaning of `creerBordure`. The `@see` tag in the class comment should point at `TextInputField`, because the old input-field class is no longer the reference.

A test should set `persistant`, save a value, and restore it. Once for a plain field, and once for a password field where the round trip goes through encryption. It should also check that nothing is read or written when `persistant` is false, and that an empty stored value leaves the field as it was. A small check that focus gain and loss still reach the field through the new listener is also worth having.